The comment above the selected-package adapter in the test-and-package search screen talks about a default-argument mask, which misleads readers: the call simply passes null as its third argument. It should say plainly why that argument is null for the picked-package row.

The recycler for the selected package gets a TestSearchAdapter built from this, selectedList, a literal null and R.layout.selected_package_row. The comment above it says that "mask 4" leaves the third argument at its default. That describes a mechanism the line does not use. A reader could take it to mean some default value other than null applies, or go looking for a mask that is not part of this call. The real reason is simpler. This row shows the chosen packages in a horizontal list and probably needs no list of picks of its own, so null is passed on purpose.

I only rewrite the comment to say this, and I leave the call alone. I still need to check the TestSearchAdapter constructor to confirm that its third parameter is the picks list and that the adapter accepts null there. Nothing about runtime behaviour changes, so no new test is needed. The build and the existing tests for this screen should stay as they are.